The Synchro command code hardcodes the team size of 6 in several places: the slot argument bounds for activate, set, edit and clear, and the loop that lists a player's slots. The client info screen has the same literal. If the team size ever changes, these spots drift apart without anyone noticing. The usage comments for `slot set` and `slot edit` also give the arguments in the wrong order, which misleads readers. Several calls spell out fully qualified class names where a plain import would read better. I want one source of truth for slot count, accurate comments, and tidier references, with no change in behaviour.

Right now the command tree checks the slot number with `IntegerArgumentType.integer(1, 6)` in four separate subcommands: activate, set, edit and clear. The slot listing walks `for (int i = 0; i < 6; i++)` over `SynchroAttachments.getSlot`. The info screen sizes its `teamPokemon` array with a literal 6, loops to 6 and bounds-checks `activeSlot` against 6. None of these are tied to how many slots the team attachment actually stores. They only agree because every one of them happens to say 6.

The fix is to tie all of them to a single constant owned by `SynchroAttachments`. That class already provides `getSlot`, so it is the natural owner of the slot count. I'll use `SynchroAttachments.MAX_SLOTS` for every argument bound and for the listing loop here, and for the array, loops and bounds check on the screen. I could add a private constant local to the commands class instead, but that would just create a second 6 to keep in sync with the client. The point is that server argument validation and client rendering read the same number. The screen also sends raw action codes 0, 1 and 2 in `SynchroSlotActionPayload`. Those become the named `SWITCH`, `REPLACE` and `REMOVE` values, which is the same idea of replacing magic numbers with names.

Some of the usage comments are wrong, and I'll correct them to match the tree. The banner and section comment for `slot set` say `<pokemon> [props] [player]` and `<pokemon> [properties] [player]`. The tree accepts either a player or a property string after the species, so they should read `[player | props]` and `[player | properties]`. The section header for `slot edit` says `<properties> [player]`. The builder nests `player` before the greedy `properties` argument, as the inline comment above it already says. The `<1-6>` text in these usage comments stays as it is. It only stays accurate while the constant is 6, so anyone who changes the count must update it too.

The rest is readability. `caltaro.synchro.SynchroConfig` is written out in full in every config method. I'll import it and use `SynchroConfig.get()` and `SynchroConfig.save()`. The two `com.cobblemon...PokemonProperties` references become `PokemonProperties`. I need to confirm that import is present, because I am not adding it here. The temporary `Moves moves = Moves.INSTANCE` local in the move-key suggestion branch is used only once, so I'll inline it. None of this changes logic.

Nearby files get similar renames where a name misleads. `getDamageMultiplier` takes a lowercased move name, not a type, so its parameter becomes `moveName`. In the move handler, the `scaled` temporary around the per-move ×1.3 tweak is folded into `base`. The sweep counter becomes `visited`, because it counts positions checked, not effects applied. `dataPackApplied` becomes `secondaryApplied` to match what `applySecondaryEffect` reports.

A few edge cases are worth checking. Brigadier bounds are inclusive, so `integer(1, MAX_SLOTS)` still accepts 1 through the max. The listing starts at 0, and the executors presumably subtract one from the argument, so the two ranges still line up. I should confirm that nothing else in the command file still compares against a literal 6 or 5. The screen's comment about values "outside 0–5" will also go stale if the count changes. Tests should check that slot 0 and slot `MAX_SLOTS + 1` are rejected for all four subcommands and that `MAX_SLOTS` is accepted. The slot list should print exactly `MAX_SLOTS` rows, with the active marker on the right one. The config show, query and set commands should still read and persist values as before.